Code across the app reads and writes secure preferences through Java-style getter and setter calls such as getWebrtcMode(), getUserId() and setMarkedUnreadIds(). The preferences class is moving to Kotlin properties, so these call sites need to follow. The WebRTC manager reads the WebRTC mode in three places: two connection configurations and the candidate filter. All three must use the property form. The aim is a consistent, idiomatic access style, with no change to how transports or candidates are chosen.

Today WebRTCManager calls securePrefs.getWebrtcMode() in three places. Two feed the `when` that maps "relay" to RELAY, "direct" to NOHOST, and everything else to ALL for iceTransportsType. The third reads the mode in the candidate handler, where "auto" drops host candidates whose address is not private or obscured. The preferences class is being converted to expose these values as Kotlin properties. Other callers are moving the same way, for example P2PMessagingManager, ContactRepository and ChatListViewModel, whose markedUnreadIds is now assigned directly. Once the getter method is gone, these calls no longer compile, so each one becomes securePrefs.webrtcMode.

I keep the three reads separate rather than pulling them into a helper or caching the mode. Reading the property each time keeps the current behaviour: a mode change in settings is picked up on the next connection or candidate, just as before. The mapping strings and branches stay exactly as they are. One thing to check is that the property has the same type and nullability as the old getter. If webrtcMode were nullable, the `when` would still fall to ALL, and mode == "auto" would just be false, but I'd rather confirm than assume. Other files calling the old getters need the same update; the compiler will find any I miss. A test should pin down that "relay", "direct" and other values still produce RELAY, NOHOST and ALL, and that "auto" still filters public host candidates.